Editing an option in the import settings table does not change what the option is set to. Whatever the user types into a row gets written over the option's description text, so the setting itself stays the same. The same happens in every sibling settings and save-options table. Edited cells should become the option's value, with its description left alone. Otherwise user settings are silently dropped and the option labels get corrupted with value text.

Today SettingsTableModel2.setValueAt returns at once on null. For any other value it sets modified to true and switches on the row. For COLUMN_0 through COLUMN_9 it calls setDescription(value.toString()) on the matching option, from deletionOption through updateModelOption. The javadoc even says this replaces the description. That is the bug. The table is meant to edit settings, but it only ever touches the label, so the stored value never moves. The same pattern appears in PluginOptionsTable, ValueTableModel, SettingsTableModel3, SaveOptionsTableModel and SettingsTableModel, and I intend to fix them all together.

I'll have each case call the option's text-based value setter instead, setValueText(value.toString()). SaveOptionsTableModel's comment says the text is parsed by each descriptor's setDescription. Converting the string myself in each table would copy that parsing into every model. I'll also reword the doc comments, which describe the old description behaviour.

Null handling, the modified flag, the default branch, and firing the cell update all stay as they are. The option types probably still need a look, to confirm each one has setValueText and to see how it handles text it can't parse. A test should check three things. Editing a row, such as row 4 with "x", changes reverseAttributeOption's value and leaves its description intact. Null leaves modified false. A row outside the switch changes no option.